In the radio screen, the shuffle order always reads as sequential, whatever the playlist or service says. The repeat button always jumps to repeating the current song instead of moving on from the playlist's current repeat mode. Both controls should reflect and cycle the real state.

Right now getOrderMode initializes result to SEQUENTIAL and then checks result == null. That check can never pass, so the fallback to playlist.shuffleMode is dead and the method always reports SEQUENTIAL. The old comment even admits this. Starting result at null makes the existing fallback work as intended: the playlist's shuffleMode first, then the service's order, and SEQUENTIAL when neither exists. I still need to check that the rest of that block ends in SEQUENTIAL and never returns null when there is no service.

The repeat indicator has the same problem. It switches on getRepeatMode(), which per the existing comment always returns OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when a playlist is present and otherwise keep calling getRepeatMode(), which amounts to OFF. I'm not changing getRepeatMode itself, because other callers may rely on it.

Tests should pin down three things. With a playlist set to each repeat mode, a tap moves to the next mode in the switch. With no playlist, a tap goes to ONE_TRACK. The shuffle order reported follows the playlist when one is present.